The leaderboard home screen, like many other screens in the app, asks ApiService for work by putting a bare integer such as 61, 71, 72 or 64 into the request extra. A reader cannot tell which operation a number selects without looking it up inside the service. A mistyped number would still compile and would quietly trigger the wrong request. Every call site should name the operation it wants, using names that ApiService itself provides. The behaviour at runtime should stay the same.

At the moment LeaderboardHomeFragment starts ApiService four times, and each time it passes a literal integer under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" key. It sends 61 when it first starts up, 71 in listAllLeaderboards, 72 in getFriendsCount, and 64 in requestFriendsInLeaderboard, which also sends the leaderboard ID list. The method names around these calls are the only clue to what the numbers mean. The same pattern runs through the rest of the app, including the trip, rewards, ID card, login and main activity code, so this fragment is one case of a project-wide cleanup.

I plan to refer to named request constants on ApiService rather than define local ones in each fragment. Local copies would be the pattern the code already invites, but they would spread the numbering across many classes, and the copies could drift away from what the service actually dispatches on. Holding the names on ApiService gives one definition that every caller shares. For this fragment the names are REQUEST_LEADERBOARD_TYPES_LIST, REQUEST_LIST_ALL_LEADERBOARDS, REQUEST_LEADERBOARDS_FRIENDS_COUNT and REQUEST_FRIENDS_IN_LEADERBOARD. Each must equal the integer it replaces, or the service will run a different operation.

The extra key strings and the other extras, such as EXTRA_LEADERBOARD_ID_LIST, stay as they are. I am only touching the request code. ApiService needs the matching constants declared, and I should check that nothing else still uses the old literals. A test for each of these methods should capture the started Intent and assert that its request extra equals the expected constant and the expected integer. That confirms the renaming did not shift any value.